The avatar in MyToast's push banner goes through Glide calls with unclear names (D, u, q, c, f1) and an overridden method u. These don't match the Glide API and leave the round sender photo unreliable. The banner should load the photo, centre-cropped and drawn as a circle, through Glide's real public API.

Right now MyToast fills the banner's name and alert text from the MessageBean. It then builds a Glide request through methods called D, u, q and c and hands it to f1. The target is a BitmapImageViewTarget subclass that overrides u(Bitmap) to make a circular RoundedBitmapDrawable. Those names don't correspond to Glide's public methods. So the chain probably doesn't resolve against the real library, and the override may never be the hook Glide calls.

I'm mapping each call to its plain meaning: with(context), asBitmap(), load(getTo_photo()), centerCrop(), into(...). The hook becomes setResource(Bitmap), which is the method BitmapImageViewTarget calls when the bitmap arrives. The circular-drawable body stays as it is. I'm keeping the RequestBuilder cast and this target type rather than switching to a CustomTarget as the new PushToast does, so the fix stays small. Other callers using the same unclear Glide names probably need the same fix. A test should check that a loaded bitmap ends up in imageView as a circular drawable.